The web view JavaScript bridge saves images and updates the user's avatar, but its image loading goes through classes with unclear, meaningless names. This makes the code hard to read and maintain. It should use the Universal Image Loader's public API directly, and saving url or base64 images from a page must keep working. The avatar update must still persist the user's info through the session's current save method.

Today, when a page asks to save an image of type "url", WebViewJsBridge calls g_2.a().a(url, new SaveImageCallback(this)). SaveImageCallback extends com.a.a.b.f.c and overrides two methods both named a. One takes the loaded Bitmap and inserts it into MediaStore. The other takes a failure reason and does nothing. Nobody can tell what these names mean without digging. I will switch the bridge to ImageLoader.getInstance().loadImage. The callback will extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed with FailReason. Its behaviour stays the same: insert the bitmap on success, ignore failure. The base64 branch and its SaveBitmapTask do not change.

In the avatar path, the session call becomes saveUserId, still passed the Gson JSON of userInfo. I need to check that saveUserId really stores that payload where the user info is later read back. The ImageLoader singleton must also be initialised before first use, probably in the application class; that still needs a look. A test should check that a url-type save request reaches onLoadingComplete and inserts into MediaStore.